The call-flash service misbehaves when it is started more than once or stopped at the wrong moment. A second ring while it is already running can leave the torch dark, with an old timer still ticking and a second call-state listener piling up. Stopping the service can leave the camera held or the listener still registered. Every new start should behave like a fresh one, with one timer and one listener, and stopping the service should always free the camera and stop listening for call state.

Today each onStartCommand builds an anonymous PhoneStateListener and hands it to telephonyManager.listen. Nothing keeps a reference, so it can never be unregistered: every start adds another listener, and onDestroy leaves all of them registered. The method also creates a new Timer without cancelling the previous one, so an earlier task keeps running on its own thread and competes for the camera. It releases any held camera, but it leaves isCameraOpen and isFlashOn as they were. The new ticks probably believe the torch is already on and never light it again.

I keep the listener in a field. On each start I reset both flags, cancel the old timer, unregister the old listener with LISTEN_NONE, and then register and schedule fresh ones. I could have skipped re-registration when a listener already exists, but replacing it keeps the start path uniform and matches how the timer is handled. onDestroy also unregisters the listener. The existing release in onDestroy sits under a condition that a tick which opened the camera but found no ringing call probably does not meet. So I add a final release whenever camera is still non-null, rather than widening that condition and risking a second flash-off call on a camera whose state I can't be sure of.

The message-flash service needs the same handling: cancel the running timer on a new message, guard the catch-path reopen against a null camera, and clean up in onDestroy. The tests should pin that a second ring relights the torch, that the first timer is cancelled, and that only one listener remains. They should also check that destroying the service between ticks releases whatever camera it holds.